Nothing checks that a TCP IPC channel delivers every frame a peer sent before it closed its side of the connection. If the peer writes a few frames and disconnects at once, the channel may have read both the frames and the end of stream before the application takes the first frame. In that case the channel should still hand out all buffered frames, in order, before it reports that receiving is finished. Losing the last messages a peer sends right before closing would corrupt conversations without any sign, so this behaviour needs a regression test.

The existing tests in this class go through the running program's HTTP API and system sessions. That is too far from the transport to control when a peer closes relative to when frames are consumed. `IpcTransportChannel.newInstance` takes an address, a `TcpPort`, `IpcTransport.TCP`, a max frame size and a trace anchor factory, and returns a `ReferenceCountedFutureResult`. So I can dial a plain loopback `ServerSocket` that I control and play the peer myself.

The risky case is ordering on the receive side. The channel reads from the socket in the background. If it sees end of stream and sets `isReceiveFinished()` without first checking whether frames are still queued for `receive()`, a caller polling "until finished" stops early and loses data. I can't say from here whether the channel does this today. The point is to pin the expected contract: finished means drained and closed, not just closed.

For the peer I write real frames with the project's own encoder, `PbEncoder.newInstance().encodeBuffer(PbBuffer.copyOf(...)).toBuffer().read(out)`. That way the framing matches what the channel expects without hand-rolling a length prefix. I send two distinct bodies, "first" and "second", so both loss and reordering show up. The peer socket closes as soon as its try-with-resources block ends. I call `RunningProgram.port()` first, probably so the shared program environment is up the same way as in the other tests in this class.

Timing is the delicate part. I wait for the connect future with `isEnd()` and a 10-second deadline measured with `System.nanoTime()`. Then I sleep a full second before the first `receive()`, so the channel has almost certainly read both frames and the EOF. That deliberately sets up the "closed before the first frame is taken" state. The drain loop runs while `!channel.isReceiveFinished()` and under the same deadline. It appends each present frame and sleeps 50 ms when `receive()` returns empty. If the channel reports finished too early, the collected string falls short and the assertion against "first second " fails clearly. The deadline stops a never-finishing channel from hanging the suite. Both the channel and the future result are released with `References.cleanup` in finally blocks, so a failure doesn't leak reference counts.

The test needs imports for the socket classes, `OutputStream`, the pb encoder and buffer types, `PbException`, `PbOptional`, `NoOpTraceAnchorFactory`, `InAddress` and `TcpPort`. No production code has to change for the test itself. If the assertion exposes early finishing, the channel's receive state handling is what would need a look next.